The wallpaper clock registers its time-zone and time-change receiver through a helper that lives in the android.support.v4.media package and takes an extra flag argument of -1. That placement and call are awkward. Registration should go through the project's own receiver utility instead, with unchanged clock behaviour.

Right now WallpaperClockSurfaceView builds an IntentFilter, adds its actions (the action strings are passed through Strings.decode, and I leave them as they are), and then calls ReceiverHelper.registerReceiver(context, timeZoneReceiver, filter, -1) before setting timeZoneReceiver.isRegistered to true. The helper sits in an android.support.v4.media package it doesn't belong to, and the magic -1 flag leaks registration details into the view. I'll switch to ActionUtils.registerReceiver(context, timeZoneReceiver, filter), which is probably where the project keeps receiver registration and any platform-specific export flag. Only the import and the single call site change here, and the isRegistered bookkeeping stays the same.

I still need to check that ActionUtils has a three-argument registerReceiver. On newer Android versions it has to pick the exported or not-exported flag the old -1 stood for, and it must not throw. I also need to confirm that no other caller still needs ReceiverHelper before I drop it. A test should register the view and check that a time-zone or time change still reaches onTimeChanged, and that a second registration attempt is skipped.